When I open a post from the "recently viewed" list under Mine and then tap the button to reply from the detail page, the reply screen doesn't get that post's id. Opening the post itself works, and the page loads the right thread, but anything that relies on the post's numeric id is missing. The same gap shows up when opening items from the collect list. A reply started from a recently viewed or collected post should go to that post, just as it does when the post is opened from elsewhere.

Today the click listener builds a HomeNewsBean for the tapped row. For reply rows and for the two data-list branches, it copies the row's newsId straight in as a string, and the forum id goes in through setFid. On HomeNewsBean, setNewsId(String) only fills id. The bean's doc says aid is position, and position stays empty. The detail page opens because the URL is built from id, which is why "tid=9101" appears. The reply button probably reads the numeric position/aid instead, so it ends up with nothing. The doc line that says aid is position is what I'm aligning with.

The fix is to give the bean the id as a number so that both position and id get filled. For consistency, the forum id should arrive as a number through setForumId. That still lands in typeName, just as setFid does, so forum behaviour doesn't change. I'd rather do this than have the detail page fall back to parsing id. The bean is shared by many screens that use different names for the same field, and filling the field at the point of construction keeps every reader correct. CollectItemClickListener builds the same bean from bbsDetailBean, so it needs the same treatment. There, the forum id stays optional and is parsed only when it isn't empty.

Edge cases: Integer.parseInt throws NumberFormatException when newsId or forumId is missing or non-numeric. That matches what already happens with dateline through Long.parseLong, and the existing comments note this assumption. In this listener the forum id is parsed without an emptiness check, unlike the collect path. If recently viewed rows can ever lack a forum id, that needs a look. The reply-row branch sets no forum id, and I'm leaving that as it is.

The test should go beyond the existing check. After opening the viewed post and confirming the loaded URL contains tid=9101, it should click btn_activity_detail_go and assert that the next started activity carries "9101" under the intent_dicar_id extra. That pins down the link between the viewed post and the reply.